The refraction code reaches the session's shot and receiver row lookups under inconsistent names: some callers use getShotIndexMap/getReceiverIndexMap and others use shotRowMap/receiverRowMap. The session should offer one consistent way to get these id-to-row maps, and every static and header calculation should use it so the code builds and reads the same everywhere.

Right now DelayTimeStatics asks the session for getShotIndexMap() when it writes shot delay statics and getReceiverIndexMap() when it writes receiver ones. It then looks up the delay column in shotTable() or receiverTable() and maps each trace's id to a row. The session class is being consolidated. It now exposes shotIndexMap() and receiverIndexMap(), which build the map from the table with createMapID() and return null after logging to ExceptionMonitor if that fails. The old getters go away, so every caller has to follow. Keeping aliases under the old names would avoid touching callers, but then the same thing would keep two spellings, and the whole point is to settle on one.

Here only the two accessor calls change. Column lookup, the percent scaling and the loop all stay as they are. HeaderCalculator, AbstractTraceScanner, VnsSolver and the receiver statics frame move to the new names at the same time. Since a map can now come back null, the code after these calls probably still needs a check for that case. A test should apply shot and receiver statics on a small session and confirm that each trace gets the value from the row matching its id.